Pressing the torch-placing toggle key runs the server-side toggle straight on the network thread, not on the server's main thread. That work changes state the world tick reads and sends chat messages, so it can race with the tick loop. The toggle should run safely alongside ticking.

Right now the message handler checks that ctx.side is SERVER and then calls Events.ed with the player from ctx.getServerHandler() at once. That happens on the netty thread that decoded the packet. Events.ed adds to or removes from a static players list and sends a chat message. The WorldTickEvent handler walks that same list on the server thread, so a toggle in the middle of a tick can probably throw a concurrent modification error or leave the list in an odd state. The fix is to queue the call onto the server thread. FMLCommonHandler gives me the server instance, and func_152344_a schedules a Runnable there. I could synchronize the list in Events instead, but that would still leave the chat send and the player access off the main thread. Scheduling matches how Forge expects packet handlers to touch game state.

The client-side branch still throws, and the message content is still ignored. Alongside this, Events now stores players by name and looks up each online player every tick. A test should check that a toggle sent through a respawned player object with the same name disables torch placing. It should also check that the scheduled call runs on the server thread and not on the network thread.